The phone-binding screen reads the server reply through a name, `body`, that differs from the rest of the app, where network callbacks are moving to one shared name for the response text. Its two callbacks (bind, send code) should read the same text as every other screen.

In the bind handler and the send-code handler, each onResponse calls super.onResponse and then checks `body` for emptiness before parsing it with JSON.parseObject. On bind, code "000000" posts a DoLoginEvent. On send-code, the server's message is shown as a toast. Other screens are being switched from their own names (result, content, a, responseString, body) to `responseBody`. That is probably the text the shared callback base fills in during super.onResponse. So `body` here no longer matches that shared source.

I will only rename the read in both places. Keeping a local copy under the old name would bring back the drift this cleanup removes. The empty check and the code branching stay as they are, so an empty reply still skips parsing. I still need to look at the base callback to confirm that `responseBody` is set before super.onResponse returns. A test should show that a successful bind still posts DoLoginEvent and that send-code still toasts the server's message.